TimerFlow takes its source as an opaque, unclearly named P_2 type. That ties it to an internal class, and callers cannot pass a standard state holder. It should accept a kotlinx.coroutines StateFlow so the timer can be driven by ordinary observable state.

TimerFlow implements Flow and keeps two fields: an int step and a block. The step picks the number handed to MappingCollector, and the class comment says 0 gives 1, 1 gives 5 and 2 gives 15. The block is currently typed as n4.P_2. That name tells a reader nothing, and it forces every caller to produce that particular class. What the timer really needs is a current value that it can observe, and StateFlow from kotlinx.coroutines already models exactly that. So I am switching the field and the constructor parameter to StateFlow, keeping the parameter order of flowBlock then step so existing call sites stay recognisable. I prefer this over adding an adapter around P_2, because an adapter would keep the odd dependency and only hide it.

The collect logic that reads block probably calls a P_2-specific method, and that still needs a look. It has to read the StateFlow's value or collect from it instead. Every place that constructs TimerFlow must now pass a StateFlow. A test should build a TimerFlow from a MutableStateFlow for each step, check the emitted mapping, and check that a value change in the flow is observed.